CheckRunner is out of step with the rest of the workspace. SolveTask, SolveRun and the editor window now reach the problem through the owner's controller, swap reporters with setReporter, print with writeProblem and clear output with reset, but CheckRunner still calls the older session, reporter and analysis methods. As a result the check and solve passes that CheckRunner drives no longer line up with the rest of the code. They need to work again: they should report errors into the editor view, put the previous reporter back afterwards, and refresh state when the file changes.

CheckRunner's main routine reads the problem file through a LineNumberReader. It fetches the Problem from owner.getSession(), gets an Analysis from the session's analyze, and temporarily swaps in the solution reporter. Then it branches. In check mode it calls checker.check and reprints the solution into the editor reporter when the analysis signature has moved. In solve mode it calls checker.solve and, if an error position comes back at or above zero, prints the offending line. Either way it restores the old reporter at the end and refreshes the session if the signature changed. Every one of those calls uses names that the surrounding code has moved away from.

The other tasks show the API I should line up with. SolveRun does Reporter old = temp.setReporter(reporter) and later restores it with setReporter(old). So setReporter returns the previous reporter, just as swapReporter did, and my save-and-restore of check still holds. SolveTask prints with writeProblem(new CancellableReporter(...), debug, outputLog). It clears output with reset and compares getMode against FileUtils.TYPE_SECOND. It resets the controller through owner.getController().reset(). EditorWindow asks solver.getMode() for the file type. I will make CheckRunner follow those same calls. That means getController in place of getSession, getSolver for both the analysis and the editor output, setReporter, writeProblem, reset and getMode. Adding shims on the old names would keep two vocabularies alive, so I will not do that.

The Analysis side changes shape too. The line lookup becomes colTable.getKey(errorPosition), the per-position code array becomes colTypes, and the signature field stays as it is. On the checker, check becomes addRow. The solve path becomes addRowChecked, which takes an extra array argument. I will pass a fresh new String[1] there, which is probably an out slot the method may fill. Nothing here reads it back. errorPosition keeps its meaning, so the errorPosition >= 0 test and the traceLevel log line do not change.

Colour and formatting also need moving. printSolution set the colour from output.getFormat(), and printFormatError built a ModelReader from the same format. Both will now key off output.getMode(). The field lookups errorColor and nameColor will come from a ColorUtil built with that mode, so ColorUtil needs a look to confirm it offers a mode constructor and those fields. I also need to check that ColorUtil.colorFor accepts the mode values FileUtils uses. The TYPE_FIRST branch that prints the error line will compare getMode instead of getType.

I need to keep a few edge cases straight. The editor output can be null, so the null guards stay in both branches. The reporter restore runs after the try block, and it has to go through owner.getController().getProblem() so it hits the same problem I swapped on. The change-triggered refresh becomes controller.reset(). I have to make sure reset only re-reads state, the way SolveTask uses it after printing, and does not throw away the problem that the caller still holds.

A test should run both modes against a small file. In check mode, editing the file so the signature changes should reprint the solution and then reset the controller. In solve mode, a deliberate format error should print the line found through colTable at the returned position, but only when the output mode is TYPE_FIRST. With the debug flag set, the format error detail should print as well. After either path, the problem's reporter must be the one that was in place before the call.